The favourites code refers to empty maps through an unclear name, `ix.a0_2.d`, in two places: the fallback when a favourite has no params, and the params given to the add-favourite placeholder. Readers cannot tell what it is. Both spots should use the standard, readable Kotlin empty map, and behaviour must not change.

When `favourite.getParams()` is null, the code falls back to `ix.a0_2.d` before building the JSONObject. The comment says this fallback exists so the loop over `entrySet()` never sees null. The "Add Favourite" `ExploreEkaEntityUi` placeholder also gets `ix.a0_2.d` as its params. From how it is used, that value is probably an empty map, but the name does not say so. I will use `kotlin.collections.MapsKt.emptyMap()` in both places. That makes the intent obvious and keeps the non-null guarantee the loop depends on. The same clean-up is being done in the drawer code, where `ix.j0_2.U` becomes `MapsKt.mapOf` and `ix.z_2.d` becomes `EmptyList.INSTANCE`, so this keeps the two files consistent.

Edge cases: a favourite with null params should still produce an empty `paramsJson`, not throw. I should check whether anything compares the placeholder's params by identity; equality behaviour should stay the same. A test should cover null params giving an empty JSON object, and the placeholder carrying an empty params map.